Today every incoming call from a number that is not a contact gets looked up, including persistent nuisance callers. I want a reject list: from the main screen I should be able to add the last caller's number to it and open a screen listing the blocked numbers. Calls from listed numbers should then be ignored the same way contacts are.

In MainActivity's options-menu handler, the only branch I'm touching today is action_settings, which opens SettingsActivity. I need two more branches. One opens the reject list screen. The other adds appSettings.last_number to the database through DBManager and confirms with a Toast. The edge case is that last_number holds the string "none" until a call has been recorded. I compare it case-insensitively against that value and show a "nothing to add" toast instead of inserting a bogus entry. For these branches I open the DBManager, insert the number and close it again, rather than holding a connection for the activity's lifetime. This mirrors how PhonestateReceiver checks and counts rejections per call before dismissing. That check sits after the contact check, so a listed number is treated like a contact.

Other pieces have to exist alongside this. These are the menu items, the no_number_to_add and added_to_reject_list strings, RejectListActivity, and DBManager's insertNumber and rejectIncomingNumber. Tests should pin down a few behaviours. Adding with no prior call shows the "nothing to add" toast. Adding after a ring stores the number. The list shows stored numbers with their counts.